Several methods in the camera activity copy a field or parameter into a local variable just to use it once or twice, for example the brightness focus indicator, the effect panel setup, the torch on and off paths, the photo capture callback and the recording start callback. These aliases have unclear names (systemService, manager, z1, rotation) and make the code harder to read and review without adding anything. I want them gone so each place reads the real field or parameter directly. Behaviour must stay exactly the same: same animations, same torch handling, same saved image rotation and same recording state.

At the moment the touch handler that shows the brightness/focus indicator sets up img_brightness, then copies it into a local imageView only to call startAnimation on it at the end of the animation setup. The torch-off path assigns getSystemService(CAMERA_SERVICE) to a local systemService, copies that into the camManager field, and then null-checks and queries the local while calling setTorchMode on the field. The torch-on path assigns the field first, then copies it into a local manager for the null check and getCameraIdList call. Inside the effect panel branch, the fields effectValues and currentEffectIndex are shadowed by locals of the same name. The capture callback copies imageRotation into rotation, and the recording callback copies isSuccess into z1.

None of these copies carries meaning. They are leftovers that mix two names for one value, which is why the torch methods read half through a local and half through the field. The fix is to delete each alias and use the underlying field or parameter everywhere it was used. I prefer this over the alternative of keeping locals and giving them better names, because every alias here is read immediately and once or twice, so a second name only adds a place for the two to drift apart.

The part I have to be careful about is where a local was a snapshot of a field, because removing it means later reads hit the field instead. In the capture callback, rotation was read right before isProcessing is set to true and the task is created; the log line just above already reads imageRotation, and setting isProcessing probably does not touch imageRotation, but I should confirm that nothing in between can change it. For the effect panel, the locals effectValues and currentEffectIndex shadowed fields of the same name, so the code that follows already uses those names; after removal they resolve to the fields. I need to check that nothing between that point and the fragment setup reassigns either field, otherwise the copy into the fragment could see a different value.

For the torch methods, checking camManager and then calling getCameraIdList on it is equivalent to the old local check as long as the field is not changed by another thread in between. These methods probably run on the main thread, which is also where camManager is written, so the behaviour is the same. The comment noting that torch control uses only the first camera ID stays as it is, and the catch blocks around these calls are unchanged. The brightness indicator and the recording callback are pure renames with no timing concerns, since img_brightness is set just above and isSuccess is a parameter.

Nothing else in the project should need to change; these are all method-local names, and no signature, field or public behaviour moves. I will still check after the edit that no other reference to the removed locals remains in those blocks, so the compiler does not silently pick up a different field with a similar name.

For tests, I want to pin down the things that must not move. Tapping the preview should still show and animate the indicator and trigger focus and brightness updates. Turning the torch on and off should still call setTorchMode on the first camera ID with true and false. Opening the effect panel should still pass the same effect values and current index to the fragment. A capture should still create SaveImageTask with the rotation current at callback time, and a recording start should still pass the same success flag to RecordStartRunnable, reset recordSeconds and set canRecord.